The app has no screen where a user can see their CQSL travel applications and choose one to send on to bookkeeping. For example, zhangsan has an approved travel application, CCSQ202611007, and it should show up in a list he can pick from. Users need this screen so approved applications can move on to settlement. It should follow the pattern of the existing settlement and TMIS pending screens.

The UI tests already cover screens like SettlementActivity and TmisPendingActivity. Each one is built with Robolectric for a given EnvironmentPreference.userID, and its RecyclerView's item count is checked. Nothing comparable exists for CQSL applications, so I am adding a CQSLApplyBillActivity in the ui.cqsl package. It probably loads through RetrofitClient and a view model, like the other bill screens do, and shows results in a RecyclerView with id recycler_view. It also needs a layout, an adapter and item views that show the bill number as text, a manifest entry, and probably an entry point from the main screen. How its data source gets filtered to bookkeeping-eligible applications still needs a look.

The test sets the user to zhangsan and builds the activity. The load is asynchronous, so the test waits until the adapter has items and then idles the main looper so that binding finishes. It then checks that there is exactly one item and that the texts collected from the list contain CCSQ202611007. Together these pin down that only the approved application appears and that its number is actually rendered, not just counted. The screen has to tolerate a null adapter before the load completes, which the waitUntil guard allows for.